The security options screen no longer builds against the shared settings, checkable-item and fingerprint code, which now use a different package for the settings category, different names for setting an item's checked state, for flipping a toggle and for adding a row to a section, and a fingerprint wrapper that is used as an object rather than through static helpers. The screen has to follow those APIs without any change in behaviour: the same rows, the same toggle flips per option id, and the same fingerprint hardware check.

Today the fragment handles clicks by option id. For 4001 it clears the date-of-birth row when that toggle is off, flips the passcode toggle, recomputes the touch ID row from the fingerprint setting and the flipped passcode, then flips the date-of-birth toggle. 4002 does the mirror image. 4003 to 4008 each flip a single toggle, and unknown ids change nothing but still refresh the list. The sections build their rows through addOption, the rows are updated through setCheckedState, and the toggles change through setCheckedWithSync with a second boolean argument. The hardware check fetches a FingerprintManager through FingerprintManagerWrapper.Compat.getManager and asks Compat.isHardwareDetected.

The shared code these call into has moved on. SettingsCategory now lives under the settings package, the item setter is setChecked, the toggle method is onCheckedChanged with the same two arguments, the section method is addItem, and FingerprintManagerWrapper is built with the application and answers isHardwareDetected itself. So this file is simply out of step, and the job is a faithful rename with no change in logic.

I could add thin adapters that keep the old names and forward to the new ones, but that leaves two vocabularies in the codebase for no gain. I would rather update the call sites directly. Ordering matters most in 4001 and 4002: touch ID is computed after the passcode flip in 4001, and from the passcode state before it is flipped in 4002, so each call keeps its exact position. The second argument to onCheckedChanged keeps its value everywhere, true for user clicks and false for the forced reset of touch ID when fingerprint is unsupported, since that flag probably decides whether the change is synced and swapping it would alter behaviour silently.

In the hardware check the local variable becomes the wrapper type and is constructed with the application inside the API 23 branch; below M it stays null and the result stays false, as the comment there describes. After a constructor call the null test is always true, but it is harmless and I leave it rather than reshape the method. I still need to check that the wrapper's constructor does not itself touch platform fingerprint APIs in a way that breaks on devices that pass the M check but have no fingerprint service; probably it handles a missing manager internally and isHardwareDetected returns false.

Beyond this file, anything else that imports SettingsCategory from the old package or calls the old item, toggle and section names needs the same treatment, and the project has to be searched for them. I also want to confirm that addItem takes the same second boolean argument as addOption and that onCheckedChanged has the same parameter meaning as setCheckedWithSync.

Tests should pin down that each id flips exactly the toggle it did before, that 4001 and 4002 leave touch ID and date-of-birth rows in the expected checked states for both starting passcode values, that a checked touch ID toggle is switched off when hardware is unsupported, that the plan-update row is added only for non-zero accounts and comes last, that the credit card title depends on whether a card exists, and that the hardware check returns false below API 23.